The row view-holder class used by transformer_adapter is misspelled "trnasformer_viewHolder". The typo makes the class harder to find and search for, and it sits oddly next to its adapter. It should carry the correct spelling, and the adapter should keep working exactly as before.

In getView, transformer_adapter refers to the holder class by its misspelled name in three places. It declares the local holder, creates a new holder when a row is inflated from trans_listviewraw1, and casts the result of convertView.getTag() when a row is recycled. The holder class is renamed to transformer_viewHolder, and its file moves to match, so every one of these references has to switch to the new name. Otherwise the adapter stops compiling. I am changing only names here. The inflate call with a null parent stays the same, the try block that drops binding exceptions stays, and so do the findViewById calls for lst1_txt and lst1_img.

Other places that name trnasformer_viewHolder still need a look. A project-wide search for the old spelling should catch them. This round of spelling fixes also touches a parameter in power_XmlParser and some locals in the cables activity. There is nothing new to test. What matters is that the project compiles and that recycled rows still get their holder back through the tag cast.